Gesture handlers running in the density coroutine scope cannot wait for the next pointer event of a given pass using the app's own pass type, nor wait until every pointer is lifted. Each detector has to convert passes and write its own loop. A scope-level way to do both is wanted so detectors stay short and consistent.

Today the only way to get the next event from DensityCoroutineScope is awaitLayoutDirection, which is oddly named and takes a PointerEventPass. Callers that hold an EventPass must convert it themselves and cast the result to TrackSnapshot. I'll add a helper that takes an EventPass, maps it with PointerEventPass.valueOf(pass.name) and casts the result. Mapping by name rather than ordinal works only while both enums name the same passes. If a name ever differs, valueOf throws instead of quietly picking the wrong pass, which I prefer.

A second helper waits for the whole gesture to lift. It reuses the existing waitForUpOrCancellation, feeding it that snapshot helper for each step, rather than repeating the loop. It returns the lifted change once every pointer is up, or null once the gesture is consumed. The detectors that hand-roll this wait probably need switching over. Tests should check that each EventPass reaches the matching PointerEventPass, that all pointers up yields the change, and that a consumed gesture yields null.